When a DK recorder's recording is downloaded over P2P and the requested end time lies beyond the end of the recording, the download should run to the end of the stream and then finish. The existing tests only cover downloads that end inside a recording, so this case is never exercised. It matters because users often pick an end time by rounding up or by guessing, and a download that does not complete in that case leaves them with no usable file. The wanted outcome is a clean finish whenever the stream runs out before the requested end.

The test helper that lists a day's recordings, plays one and downloads it always builds a 30-second recording starting at 10:30:54, and the download ends at 10:30:59. That end time falls inside the recording, so the stream never runs out before the requested end. To cover the failing path, I make the recording's length a parameter. The recording's end becomes the start plus seconds times 1000, and the existing tests pass 30 so they keep their current behaviour. A new test passes 4, so the recording spans 10:30:54 to 10:30:58 and the download's end of 10:30:59 lies past it. The listed time string depends on the length: "10:30:54 ~ 10:31:24" for 30 seconds and "10:30:54 ~ 10:30:58" for 4. I choose between the two rather than formatting the string in the test, so the assertion stays literal.

The likely cause is in the frame parser in fuho_p2p1_dk. When a frame arrives with startChannel at 16 or above, which is probably a marker for the end of the stream or a non-video frame, the parser copies startChannel into channel. After that assignment the parser probably no longer recognises the frames as belonging to the requested channel, so the end-of-recording handling never fires and the download hangs. That branch already resets initTime, frameType and frameLen. Dropping only the channel assignment keeps those resets and leaves the channel that the session was opened on untouched. I want to check how channel is read further down to confirm that nothing else relies on this overwrite.

I prefer this over adding a timeout or an end-of-download check to the download code. Those would hide the parser's state corruption rather than remove it, and the relay path would still differ. The relay test now calls the helper with 30 and only needs the extra argument.

The new test should show that the download finishes and leaves a file in videos/ even though its end is past the recording's end, and that the list row shows the shorter range. The 30-second cases guard against a regression for downloads that end inside the recording.